Several fields in the game screens have unclear abbreviated names. The playing screen tracks its game state in curGameSa and preGameSa. The playing screen and the options screen each hold a fade-transition clip called switchSjMClip, and the level-select screen holds one called switchSjMView. Nothing in "Sa" or "Sj" says what the field holds, so anyone reading the pause/resume logic or the fade-in/fade-out code has to work it out from usage. Rename these fields to descriptive names across the three screens and the tests. Behaviour must not change.

The playing screen keeps its state in an int, curGameSa. It starts at -1 and takes GAME_ING or GAME_LEVELOVER as play goes on. onPause saves it into preGameSa before setting GAME_PAUSE, and a tap on the paused screen restores it. Many places read it: the move-end handler that calls checkSuccess, the touch handler that allows piece picks, the timer that increments timeout, the sound thread, the hint logic and GotoBackPrompt. Next to it, switchSjMClip is the full-screen MovieClip that runs the alpha fade. Getin builds the fade-in steps from 250 down to 0, and Getout builds the fade-out steps from 25 up to 250. Both names are opaque. I want curGameState and preGameState for the first pair and switchAnimMClip for the clip, which says it is the animated switch overlay.

The same naming shows up in the options screen, which has its own switchSjMClip, and in the level-select screen, whose MovieView version is switchSjMView. If I rename only one screen, the three screens use two names for the same concept. So I rename all three: switchAnimMClip for the two MovieClip fields and switchAnimMView for the MovieView. That keeps the MClip/MView suffix convention the code already uses.

This is a pure rename. Every reference has to change in step, including the comments that name these fields. The GotoBackPrompt comment says curGameSa stays -1 until the first gameReady. The onPause comment explains that the guard stops a second pause from overwriting preGameSa. The options screen comment explains when switchSjMClip exists. Those comments should carry the new names so they stay accurate. The Chinese comments beside these lines stay as they are. I am not touching the values, the conditions or the fade step loops.

I considered going further, for example turning the int state into an enum, or pulling the three copies of the fade setup into a shared helper. Both would change behaviour or structure well beyond the readability problem. An enum would also break the -1 sentinel check in GotoBackPrompt and the tests that compare the raw integer against 0 and 1. I keep it to naming.

The catch is that the tests reach into private fields by string through Game.field. Game.waitForPlay waits for "curGameSa" to equal 0. ControlsTest has a state helper that reads the same field. PlayTest and SelectLevelTest wait for it to reach 1 after solving. SelectLevelTest also fetches "switchSjMView" to check that the fade has finished. The compiler does not catch these strings, so a missed one only fails at run time. I update each one to the new name and then search the project for any leftover "Sa" or "Sj" string literals. I should also check whether any other view or helper uses the same old names.

For verification, the existing Robolectric tests already pin the behaviour. The field must read 0 while playing and 1 once a level is over. The score must follow from timeout. The practice mode path must leave no saved record, and the level-select fade must complete. If those pass against the renamed fields, the rename is complete and behaviour is unchanged. No new test is needed beyond updating the reflective lookups.